Choosing one of my own locks from the lock picker should open the current lock-authorisation screen for that lock, the same one other parts of the app use. Today it opens the older authorisation-management screen and passes only a list position, not the lock itself.

Right now the item click listener in SelectLockActivity launches com.ixrovel.ddtc.usercenter.locks.AuthoManageActivity by class name and sends only a "lock_pos" int, leaving that screen to look the lock up by position. Lock authorisation now lives in LockAuthActivity, which is what OperFragmentH and LockManageActivity open, so the picker should target it too. I would rather pass the LockInfoModel taken from arg0.getItemAtPosition(position) under the "com.ixrovel.ddtc.usercenter.LockAuthActivity.lockinfo" key than keep sending a position. A position only means something while both screens see the same list in the same order. The cast assumes the adapter yields LockInfoModel items, which probably still needs a look.

SelectLockTest has to follow. After performItemClick at position 1, it should assert that the started activity is LockAuthActivity and that the serializable extra under that key is a LockInfoModel whose getLockId() is "DDA1B2C3D40502". That requires importing LockInfoModel and dropping the old "lock_pos" check.